Several tests in TicketJobsTest are flaky or fail depending on what the app does first and which locale it runs in. The payment helper assumes the first activity the app starts is always PayActivity. The SMS-confirmation flow reads the captcha UUID before it has been assigned. The toll-road job signs in although it doesn't need to. The "ticket not paid" check only accepts the Russian toast text. These tests should pass reliably regardless of unrelated activity starts, timing, or whether the English or Russian strings are active.

Right now the `payActivity` helper waits for any `nextStartedActivity` from the given activity and then asserts that its class name is PayActivity. If the app starts some other activity first, the wait ends on the wrong intent and the assertion fails, even though PayActivity may be queued next. I'll have the wait condition drain the started-activity queue with `generateSequence` and take the first intent whose component class is PayActivity. That is better than keeping the assertion and hoping for ordering. Intents without a component are skipped because the check uses `component?.className`. Other intents get consumed on the way, which is fine since nothing later in the helper reads them.

In the phone/email confirmation test, `vm.uuid` goes straight into the Captcha feature's `code(...)`. The uuid is probably filled in asynchronously, so it can still be 0 when it is read, and the captcha code would then be built for the wrong key. I'll wait until `vm.uuid != 0` before asking the backend for the code. The wait uses the existing `waitFor` helper, so it keeps the same timeout behaviour as the other waits.

`payATollRoadTrip` calls `signIn()`, but the toll-road button should work for a guest. Switching to `launch()` avoids the extra sign-in work and tests the more relevant path. I still need to confirm that `launch()` returns the activity type `btnPayTskadTrip` lives on. The toast assertion is tied to the Russian text "Билет не оплачен". Under an English configuration it reads "The ticket is not paid", so I'll accept either string. The test should still require that the toast is one of those two messages and not pass on just any toast.